Two problems affect pages that read a request and handle uploads. First, when reading or processing a request throws, the error is only logged. The user gets no page and no explanation. They should instead see the normal page with a "read failed" message that includes the error text.

Second, images uploaded through fields named img1, img2 and so on are always stored as img_1, img_2 and so on in the target directory. A later upload overwrites an earlier user's file. Each upload needs its own file names so they no longer collide, and the method's documentation should describe the new naming.

In the request handler, the try block ends with callJsp(req, res). The catch only calls handleDebug(e), so any exception before or inside the render leaves the response without a page. I want the catch to also call forceMessage with the localized "READ_FAIL" text from AbMessages for getLocale(req), followed by e.getMessage(), and then call callJsp again so the user lands on the page with the error shown. One risk: if callJsp itself is what threw, the second call may throw too. I accept that, because in the common case the failure happens earlier, during reading. The message text may also end in "null" when an exception has no message, which is worth keeping in mind.

In the multipart reader, a file is named fileNameTarget[idx] when a target is supplied. Otherwise a field matching img\d+ becomes "img_" plus the digits plus the extension, and any other file keeps its own name. That fixed img_<N> is the source of the overwrites. I'll generate one UUID per call and put it between "img_" and the digits. Every img field in a single request shares the same id and stays distinguishable by N, while separate requests can no longer collide. I'm not using a counter or a timestamp because those would need shared state or could still clash. The fileNameTarget branch and the own-name fallback stay as they are, and I'll update the javadoc to describe the new form.

Callers that rebuild the img_<N> name themselves instead of reading the field's attribute, completeAttachName or attachName would break, so those still need a look. Tests should check several things. Two consecutive uploads of img1 get different names. Within one request, img1 and img2 share the same id. fileNameTarget still takes precedence. A failing read renders the page with the READ_FAIL message.